The size-change callback in BaseDecoder still relies on the miniplayer package's size observer. That couples the decoder to a feature module it should not depend on. It should use the shared callback class from the app's own code, and measured sizes must still reach the width state exactly as they do today.

Right now, inside the -1462748755 replace group, the composer remembers a `SizeObserver(width, 0)` the first time the slot is empty. The code then casts it to `Function1` and uses it as `onSizeChanged`. That one construction is the only reason this file imports `miniplayer.SizeObserver`. The other call sites are moving off their feature-specific size actions; PlayerScreensKt now builds `app.blog.NotesSliderValueLambda(widthState, 3)`. So I want this one on a shared class too, not a new inline lambda. The `app.alert` lambda class already takes a state plus an int selector, so I can construct it the same way with `width` and 0.

The risk is the selector. I still need to check that branch 0 of that class writes the measured width into `width`, and not some seek or alert behavior. It must also still implement `Function1`, or the cast will fail. The remember-once logic and the empty check do not change. The import switches from `SizeObserver` to the new class. Other users of `SizeObserver` need a look before anything is deleted. A test should check that a layout pass updates `width` with the reported size and that only one callback instance is remembered across recompositions.